The receipts list screen's data binding class does not build against the current layout and view model. It refers to views by names the layout binding no longer has, and it reads view-model and state values as plain fields even though they are only exposed as properties. The back button's icon and click handler, the header background, the title colour and the points text should reach the right views again, while refresh and list updates keep their current behaviour. This matters because the birthday lottery receipts screen cannot compile or show anything until the binding lines up.

Today the binding reads `viewModel.viewState` as a `MutableLiveData` field and `viewModel.themeViewModel` directly. It reads `initialInProgress`, `items` and `pointsText` straight off the receipts state, and `textColor`, `backIcon` and `background` straight off the theme state. It then writes them to `backButton`, `headerImage`, `titleView`, `pointsView`, `refreshLayout` and `recyclerView`. The view model is a Kotlin class whose `viewState` is a read-only `LiveData` property backed by the base's `state`. From Java that is only reachable as `getViewState()`, and the type is `LiveData`, not `MutableLiveData`. The same applies to the theme view model and the state classes. Their values are Kotlin properties, so Java sees getters. The theme state's getters also carry different names: `getColorActionbarTitle()`, `getIcActionbarBack()` and `getBgRepeatedDrawable()`.

The view names are the other half of the breakage. The parent `KonfettiListBinding` probably exposes its views under the layout ids `imageLeft`, `imageRight`, `titleText` and `subtitleText`, and I still need to check that in the layout. Reading what each old view did, the mapping is clear. The back icon and the safe-click listener belong to `imageLeft`. The repeated background drawable goes to `imageRight`. The points text goes to `titleText`. The action-bar title colour goes to `subtitleText`. I apply the same renaming where the constructor clears tags, so those views are not matched again on a later pass.

I could add public fields to the Kotlin classes, or rename the layout ids back to the old names. Both would ripple into other screens that share this layout and the base view model. Switching this one class to the accessors the Kotlin side already has keeps the change local. I keep the local variable typed as `LiveData`, because nothing here writes to it. The dirty-flag scheme stays untouched: 14 covers view state, view model or full rebind, 13 covers the theme path, and 8 covers full rebind for listeners. Source id 1 still routes to `onValueChanged` for refresh and id 2 to `onOptionSelected` for back, because the comment says those ids must not move.

There are null paths to watch. With no view model, both `viewState` and `themeViewModel` resolve to null. With no receipts state, `initialInProgress` falls back to false and `pointsText` to null. With no theme state, `background` becomes null, `textColor` stays 0 and the back icon stays null. So the views are reset rather than left with stale values, and the getters must only be called inside the existing null checks. The fragment, which now reaches the view model through a lazy holder, and the view model's new accessor aliases are changing alongside. I should confirm the accessor names the binding calls actually exist there.

A test should bind a view model with a known state and theme state. It should then assert four things. `titleText` shows the points text. `refreshLayout` reflects `initialInProgress`. `imageLeft` carries the back drawable and a working click. `imageRight`'s background and `subtitleText`'s colour come from the theme state. A second case with null theme and receipts state should pin down the reset behaviour.